StatusUpdate, the helper that applies small changes to the assistant's shared state (recording label, studio/listening errors, shared text, replies, agent name), is written against an older state type and an old status field. The shared state is now AppState, and its now-playing entry lives in `song`. As a result this class no longer lines up with what JarvisAssistant.state holds. StatusUpdate should work directly on AppState and its song entry, and every mode should produce the same visible result as before, so status, panel and agent updates keep reaching the UI.

StatusUpdate.k switches on `mode` and returns a copy of the incoming state through the masked `copy$default` helper, with `text` supplying the new value. Case 0 rewrites the label of the status entry to "grabando · " plus the text and leaves it null when there is none. Cases 1 and 2 set an ErrorMessage built from the text. Case 1 also sets the agent to "ESTUDIO", and case 2 sets the phase to ESCUCHA. Case 3 puts the shared-file banner into the panel, shown unless voiceOnly is set. Case 4 sets the assistant reply. Case 5 sets the agent label, falling back to "JARVIS". The default case sets the panel and reads voiceOnly from the global JarvisAssistant.state.

Every case casts to and constructs UiState, and case 0 reads a `status` field of type StatusInfo. The shared state is now the Java class AppState, and its now-playing slot is `song` of type NowPlaying. JarvisAssistant.state is a HubState over AppState. The Kotlin side declares UiState as a typealias of AppState, but Java cannot see Kotlin typealiases. So this Java file has to name AppState itself, and it has to use `song` and NowPlaying where it used `status` and StatusInfo.

I considered keeping a Java UiState class or a subclass of AppState so the old name would keep resolving. That would add a second type for the same state, and casts like `(UiState) JarvisAssistant.state.getValue()` would fail at runtime on a plain AppState. Referring to AppState directly is simpler and matches what the state flow actually carries. I am leaving the local variable names (uiState0 … uiState5) and every argument position and mask value as they are. The field order of AppState has not moved, so the same masks still select the same fields.

A few details need checking. Case 0 calls NowPlaying.copy$default(status, label, false, 29), which assumes NowPlaying has a masked copy with the same shape StatusInfo had; I still need to confirm that signature. The null check on the song stays, so a missing song remains null and is never created. Cases 1 and 2 pass an ErrorMessage into the video slot. AppState's `video` field and constructor now take ErrorMessage, so that slot is consistent. The default case's cast of the global state to AppState matches HubState's type.

Other Java callers that still name UiState or StatusInfo probably need the same treatment, and I should search for them. The class comment should also say AppState, so readers are not sent looking for a type Java cannot reach.

Tests should run each mode against a known AppState and check two things: only the intended fields change, and everything else compares equal. For case 0 I want one test with a song present, where only its label changes to the "grabando · " prefix plus the text, and one with song null, where it stays null. Cases 1 and 2 should set the ErrorMessage with "haciendo", plus the agent "ESTUDIO" or the phase ESCUCHA respectively. Case 3 should show the panel exactly when voiceOnly is false and prefix the text with the shared-file banner. Case 5 should fall back to "JARVIS" for a null text. The default case should follow the global state's voiceOnly rather than the passed-in state's, which is worth pinning with two states that disagree.